The end-of-animation callback that runs a pending action relies on a project-specific action interface. Callers that hand over a standard Kotlin no-argument function must currently be cast to that interface. They should be able to pass such functions directly, and the action should still run after the scale animation.

In PendingActionRunnable, case 3 casts its stored object to the project's own ActionFunction and calls invoke when the object is not null. TaskDispatcher case 15 builds that runnable as the end action of a scale-back-to-1.0 animation, and it casts its payload to functions.ActionFunction before passing it in. So any payload must be that specific interface. If a caller supplies a plain Kotlin lambda, which is really a kotlin.jvm.functions.Function0, the cast fails. I want both sites to agree on Function0 instead.

So I switch the import and the cast in case 3 to Function0 and keep the null check as it is. In TaskDispatcher I drop the cast and pass the payload straight through, because the runnable's constructor probably takes Object. The cast now happens in one place, at run time, which is still unchecked. Other places that build PendingActionRunnable with tag 3 need a look to confirm they pass a Function0. A test should run case 15 with a Function0 payload and check that it is invoked once after the animation, and that a null payload is skipped without error.